The helper that builds the Passport API passes the application context and reporter straight into PassportApiImpl. PassportApiImpl now wants a prepared component holding its dependencies, so the helper must supply it. The built API should keep using the application context.

Right now PassportApiHelper takes the caller's context and calls getApplicationContext, so the API never keeps an Activity alive. It then builds PassportApiImpl directly from that context and the reporter, which was set up beforehand. PassportApiImpl now expects a component object that owns its dependencies, so the helper has to build that component itself. I'll import PassportComponent and construct it from the same applicationContext and reporter, then pass it in. I keep the argument order and the application-context step exactly as they are, so what the API holds on to does not change.

I'm not adding a factory or caching the component here. The helper already creates a fresh API on each call, and I want that to stay the same. Other call sites that still build PassportApiImpl the old way probably need the same update; I still need to look for them. A test should check that the built API works when given an Activity context, and that the component it receives holds the application context rather than the Activity.